Download failures are reported to listeners as a `DownloadEntry` built from a numeric code. The name reads like a record of a download, not a failure. Callers implementing `onError` should receive a type whose name says plainly that it describes an error.

Right now `DownloadManager` reports failures by calling `listener.onError(new DownloadEntry(code))`. It does this when `startDownload` or `resumeDownload` gets a non-HTTP URL (code 2), when the params check or URL check fails during validation (code 2), and in the notify branch of the message handling (code 4). The type carries nothing but a code, so its entry-like name misleads anyone implementing the callback. I'm renaming it to `DownloadError` rather than adding a separate error class next to the old one. A new class would leave two types and force a cast or overload somewhere. The codes stay exactly as they are.

Since `ErrorCallback.onError` has a new parameter type, every implementer has to change together with it. That includes `DownService`, the web `DownloadCallback`, `HomeFragment`, `ListAppFragmentNew`, `UpdateVersionDialog`, and probably the `DownloadCallback` base class. I need to search the whole project for leftover imports and references. A test should check that an invalid URL delivers a `DownloadError` with code 2 and that validation returns false.